The cashback screens no longer open the profile's topic FAQ, so the FAQ screen and its view model are dead weight. Its dependency registration still asks the container to wire a GoodieService into it. Retire that FAQ entry so the module graph only describes screens the app actually uses.

ModuleInitializer registers, among the profile entries, a factory for FaqViewModel built from a GoodieService taken from the scope. Its comment says it backs the profile's FaqFragment, opened by the cashback screens. Once those screens stop opening it, the registration keeps an unused view model alive in the graph and keeps a dependency on GoodieService purely for it. The neighbouring registrations, PasswordViewModel, UserEmailChangeViewModel and AboutVideoViewModel, do not depend on it, so I can delete just this factory and its comment.

I'd rather delete the entry outright than leave it registered "just in case". A factory nobody resolves hides the fact that the screen is gone. I still need to remove FaqFragment and FaqViewModel themselves and any navigation to them. I also need to check whether GoodieService is still resolved by other registrations; if nothing else needs it, it can probably go too. A module-graph check test should confirm the graph still resolves without this entry and that no remaining code asks for FaqViewModel.